Callers of the account-switch dialog binding refer to its views by names the binding does not provide: tipText, confirmButton, subtitleText, avatar, nicknameText, accountText and cancelButton. Today that code cannot resolve those references. The binding should answer to those names, pointing at the same views as the current fields, so the dialog code builds and runs without the layout changing.

DialogAccountSwitchBinding currently exposes only the layout-id fields: ivAvatar, tvAccount, tvCancel, tvHint, tvName, tvSwitch and tvTitle. These are all set in the protected constructor. The calling code probably expects a different naming scheme, and several other bindings in the project are getting the same kind of alias fields. I could rename the views in the layout or rewrite every caller. Adding final @NonNull alias fields that the constructor assigns from the same parameters is less invasive. It keeps the existing names working for anything that already uses them.

The mapping needs care. tipText is tvHint, confirmButton is tvSwitch, subtitleText is tvTitle, avatar is ivAvatar, nicknameText is tvName, accountText is tvAccount and cancelButton is tvCancel. Each alias points at the same view object, so there is no second inflation and no state to keep in sync. The constructor signature stays the same, so the generated Impl subclass needs no change. A test should inflate the binding and check that each alias is the same instance as its source field. The most important check is that confirmButton and cancelButton are not swapped.